The fragment and hosting activity that the remote file list listener talks to have been renamed: the progress-dismiss call, the search-pending flag, the stored pending range fields and the timeline view reference all have new names. The listener still uses the old names, so it no longer compiles against them. Update it to match, so that loading the remote file list works as before: it closes the loading indicator, sends the search-time message once, replays a stored range once, retries or stores the range on error 500001, and clears the timeline on 40002.

RemoteFileListListener reaches into XmTimeLineFragment and its activity through package-visible members. On success it dismisses the progress, converts the file times to millis, adds alarm index rects, and, when searchFlag is unset and a search time is pending, clears that flag, removes any queued message 100 and sends a new one. It then plays a range stored by an earlier 500001 error and clears it. On error, 500001 retries once after 6000 ms through firstAttempt and afterwards only stores the range. 40002 hands an empty rect list to the timeline and stops it. Any other code replays the range at once, with no limit.

The fragment now exposes these members under new names. The activity's dismissProgress becomes closeLoading, searchTimePending becomes jumpInProgress, and pendingBeginTime and pendingEndTime become pendingStart and pendingEnd. The timeline is now reached through timeline.addTimeRects rather than onRangeChanged.setTimeRects. TfIndexFileListener and RemoteIndexSearchListener move to the same names, so this listener must follow, or the package stops compiling. I keep this to renames only. The control flow, the 6000 ms delay, the error codes and the ordering stay as they are. Changing retry behaviour belongs in a separate change.

One thing needs a look before I trust a plain rename. setTimeRects and addTimeRects differ in wording. The 40002 path depends on an empty list, null and the current time clearing the timeline. The comment in RemoteIndexSearchListener says that call clears it, but I should confirm addTimeRects replaces the rects and does not append to them. The pending range fields are also shared with TfIndexFileListener, which plays and clears them too. Both listeners must use the same renamed fields, or a range stored here would never be replayed there.

A test should pin down the following. A first 500001 schedules playRangeLater with the range and 6000 ms, and does not store it. A second 500001 stores pendingStart and pendingEnd, and the next onSuc plays that range once and nulls both fields. 40002 passes an empty list to timeline.addTimeRects and stops the timeline. With searchFlag false and jumpInProgress true, onSuc clears the flag and leaves exactly one message 100 queued. Each path calls closeLoading.